The fragment view-setup code is full of explicit casts on every view lookup, for example (LinearLayout), (ImageView) and (TextView) wrapped around findViewById. Android's findViewById is now generic and infers the return type from the target field, so these casts are redundant. They clutter the code, the IDE flags them as warnings, and they must be kept in step by hand whenever a field's type changes. The tab base fragment and the fragments built on it should drop these casts and behave exactly as they do today.

In initTitleTabView the base tab fragment looks up its title-bar views from mContentView: the left and middle tab containers, the message count TextViews, the right RelativeLayout, the title images, the red-dot image, and the message and search containers. Each lookup carries an explicit cast to the field's declared type. With the generic findViewById signature, where T extends View, the compiler infers T from the assignment target. The cast does no work and only repeats the field type.

The fix is to remove the casts and change nothing else. The field declarations stay as they are, so the inferred types match what the casts named before. At runtime this is the same checked cast: a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment. I keep the rest of the method as it is, including the sousuoTag check that decides whether sousuo gets the click listener. I am not touching findViewById calls whose results are used directly as View, such as the top view in DeviceFragment, because those never had a cast.

Inference needs an assignment target. A bare call like findViewById(...).setSomething() still needs a cast or an explicit type argument. Here every lookup is a plain assignment to a typed field, so inference applies. The project has to compile against an SDK level that provides the generic signature, which the other fragments' use of it suggests, but I should confirm the compileSdk setting. Both the support and AndroidX view lookups need the same check if any fragments use them.

The same cleanup has to go through the fragments that share this pattern. That covers DeviceFragment's scene, environment, temperature and humidity views, and the two play-record fragments' SmartRefreshLayout, prompt layout and ListView. There is no new behaviour to test. A successful build plus inflating each fragment once, to confirm the title tabs and lists still bind, is enough.